Stratagems are offered to squads whose faction their detachment excludes. Each stratagem is supposed to carry the faction keyword its detachment requires. Instead the loaded keyword is effectively missing, so faction filtering has nothing to check against. A Grey Knights squad, for example, can be offered an Adeptus Astartes pre-game stratagem. Only stratagems whose required faction matches the unit should be offered.

In StratagemWithRelicIds, the faction keyword relation matches the stratagem's own `id` against `FactionKeyword.id`. A stratagem id is probably never a keyword id, so Room loads null or an unrelated keyword. Any filtering by required faction then passes everything. The column that actually names the keyword is `requiredDetachmentFactionKeywordId`, so the relation's `parentColumn` should point there. The relic joins stay keyed on the stratagem id. The KDoc also needs updating, since it now says every relation is matched from the stratagem id.

A nullable required keyword simply yields a null keyword, and I should check that callers treat that as "no restriction". StratagemRequirementsAndFactionKeyword has the same mistake and needs the same fix, and the generated DAO keys follow from the StratagemWithRelicIds relation. A test should seed two factions and give a squad one of them. It should then give a pre-game stratagem the other faction and assert that the stratagem is not offered to the squad.